The conscription code is full of bare magic numbers. There is 10 for the NBT compound list type, 1 for the attack formation mode, and similar values in the formation packet, follow goal, order wheel and roster loading. A reader has to rely on nearby comments to know what each one means. Replace them with named values so the intent is readable and a typo can't silently pick the wrong tag type or mode. Behaviour should not change.

In ConscriptionManager, the rally store is read with m_128437_(RALLY_KEY, 10) in two places. The one that saves soldiers on the way out extends any existing list. The one that restores them on respawn reads the list and then drops the key. The aggro check compares ConscriptFormation.mode(owner) to a literal 1. Only comments say that 10 means a compound tag and 1 means attack mode. The same literals recur in OfferingBowlBlockEntity, ConscriptRoster.load, FormationPacket, ConscriptFollowOwnerGoal and OrderWheelScreen, so they should all change together.

For the tag type I'll use Minecraft's own net.minecraft.nbt.Tag.TAG_COMPOUND rather than a private constant, because it is the authoritative id. In this file I'll write it fully qualified, matching how ListTag and CompoundTag are already referenced here. For the mode I'll compare against ConscriptFormation.ATTACK, alongside MARCH and STRICT used elsewhere. FlagPacket gets REJOIN and MARCH for its actions. Those constants must exist with exactly the old values, namely ATTACK == 1, MARCH == 0 and STRICT == 0, and FlagPacket's MARCH == 2 and REJOIN == 3. Otherwise saved rallies stop loading, or attack-mode aggro quietly switches off, and I'll check those definitions. The "Type 10" comment can stay as it is, since it is still accurate. A test should confirm that rally save and restore still round-trips compound entries. It should also confirm that aggro applies only for FOLLOW order in attack mode with a positive ATTACK_AGGRO_RANGE and no rushing, and that FormationPacket still ignores modes other than 0 and 1.